When the chat service reconnects after a dropped XMPP session, the stale connection object is left as it is and a new one is created on top of it. Reconnects should tear down the old connection first. The connection should also use TLS when the server offers it, not refuse it.

In the reconnect runnable, if `isConnected()` is false, the code goes straight to `connect(pushFetch)`. That builds a fresh `XMPPTCPConnection` with its own packet listener, but the previous `connection` is never disconnected. Its socket, threads and listeners can probably linger and keep delivering packets next to the new one. Before calling `connect`, I grab the current `connection`, set the field to null so nothing else picks up the dead instance, and call `disconnect()` on it. Disconnecting a half-dead connection can throw, so I catch `Exception` and log it with `AppLogger.warn`, so a failed teardown never blocks the reconnect.

Separately, `connect` sets `SecurityMode.disabled`. I switch it to `SecurityMode.enabled`, which lets the client use TLS when the server supports it without requiring it, so servers without TLS still work. Tests should check that a reconnect disconnects the prior connection exactly once, that an exception from `disconnect()` still leads to `connect`, and that the config uses the enabled mode.